The model reader and the material loaders depend on a base type with the unclear name c_2, under the com.bumptech.glide package, whose one entry point is called t. Color, vector and material-attribute types are imported from several inconsistent packages. The reader's own entry point, load, and its inherited fields (appHelpers, parameters) do not match the loadModel/helpers/assets names used by the shared loader base. Anyone reading or extending the loading code has to guess what these names mean. The reader should use the project's descriptive material-factory type and consistent package names. Model and material loading behaviour must stay exactly as it is.

Today ModelReader takes a c_2 in its constructor and passes it to AbstractLoader. Its load method reads this.appHelpers, this.parameters and this.data, then switches on format. In the binary branch it reads a version, sets majorVersion and minorVersion, and calls helpers.t(stream, params, majorVersion). In the OBJ branch, an "mtllib" line calls helpers.t(null, params, majorVersion). Every material loader (MaterialLoader, GltfMaterialLoader, G3dMaterialReader, ObjMaterialParser) extends c_2 and overrides t. Nothing about that name says "parse materials into an InnerArray".

The shared base is moving to app.material.MaterialFactory, and its abstract method is becoming parseMaterials. The geometry types move to app.geometry, and the attribute types move to shading, with Key under material.types. The loaders' signatures change with it, so this reader has to follow. I will switch the constructor parameter type, the two call sites and the imports. I am renaming rather than adding a forwarding alias, because an alias would keep the unclear name alive for every subclass.

I am also renaming load to loadModel and reading helpers and assets instead of appHelpers and parameters. The Kotlin AbstractModelLoader already overrides loadModel and reads helpers, assets and data from AbstractLoader. As things stand, this Java reader probably does not override the base entry point at all, so callers going through the base type may miss its logic. I still need to check every caller of ModelReader.load and update it, and to confirm that AbstractLoader exposes fields under exactly these names.

The edge cases stay as they are. The OBJ path still passes null as the data argument, and ObjMaterialParser casts that argument to a String. That path needs a separate look, but it is outside this rename. A test should load one binary model and one OBJ with an mtllib line through the base-class loadModel. It should check that the materials arrive and that majorVersion and minorVersion equal version / 100 and version / 10.